On the download list screen, tapping the song-count row under the songs is treated like tapping a song. Going away and back to the screen can leave the download broadcast listener registered more than once. Toggling a favourite from this screen still posts over plain http. The count row should ignore taps, the listener should be cleaned up whenever the screen's view goes away, and the favourite request should use https.

The receiver is registered in onActivityCreated, which runs again each time the fragment's view is rebuilt, for example when it returns from the back stack. It is unregistered only in onDestroy, so each view rebuild adds a registration that is never paired with a removal. That can leak the receiver and deliver each broadcast more than once to a fragment whose old views are gone. Moving the unregister to onDestroyView pairs it with the view lifecycle. The activity field it uses is set in onActivityCreated, so it is already set by then. I also need to fix the comment here and the one on DownloadUpdateReceiver, which both say onDestroy.

The footer is added with isSelectable set to true, so the list passes taps on it to the item-click listener with a position past the last song. That probably plays the wrong song or fails. Passing false makes the footer ignore clicks, which is simpler than guarding the position in the click handler. SearchDetailFragment has the same issue with its header on detailListView. The favourite toggle URL moves to https here, and in SearchDetailFragment and SongListFragment too. A test should tap the count row after playing the second song and check that the same song is still the one playing.